Reading stored preferences is inconsistent across the app. In the mailbox view model alone, one request mixes ensureOpen, ensureOpenSecure, getString and getStringValue, and other screens use yet more names for the same kind of read or write. It is hard to tell which call opens which store or reads which kind of value, and easy to pick the wrong one. I want every preference read and write, here and elsewhere, to go through one uniform way of getting the store and one way of reading a value, with the request parameters sent exactly as before.

In MailBoxViewModel, getDefaultParams calls PreferenceStore.ensureOpen before each read and reads TIMECREATED, User_Token and UserMatriId with getString, casting each to String. The payment-status block is different. It calls ensureOpenSecure, reads ENCIDFORCBS with getStringValue, switches back with ensureOpen, and then reads NUMBEROFPAYMENTS and User_Token with getString. pmAcceptApiCall uses ensureOpen but reads RATINGDATE and RATING with getStringValue. So one class has two "open" calls and two read methods. The other view models and builders add getStoredValue, getPreference, putString, putInt, getPref, loadUserPrefs, loadAppPrefs and the getUserInstance and getAppInstance handles.

The need is consistency. Nothing here is new behaviour, but the accessor a call site uses now depends on who wrote it. I am settling on PreferenceStore.getInstance to obtain the store and PreferenceStore.getValue(default, key) for every read, because DailySwipeViewModel already calls getInstance before its reads. That pair covers the string and integer reads in all of these files. I keep the getInstance call in front of each read instead of dropping it. That matches the pattern the other view models already follow and keeps the edit mechanical, so each call site maps one to one. Removing the redundant calls can be a separate cleanup.

The edge I worry about most is ENCIDFORCBS. Today it is read only after ensureOpenSecure, and the comment above it says so. Once it is read through the same getInstance and getValue as everything else, I have to confirm that getValue still finds ENCIDFORCBS where it is actually written, probably by checking the store's implementation and the code that writes that key. If the lookup lands in the wrong place, EncryptMatriId would come back empty or the cast would throw. That comment also describes ensureOpen and a secure switch that will no longer appear at the call site, so it needs rewording to match.

I am deliberately keeping the value handling as it is. The casts to String stay on TIMECREATED, User_Token, UserMatriId, ENCIDFORCBS, NUMBEROFPAYMENTS and RATINGDATE. RATING still goes through toString(). ENCID is still the stored UserMatriId passed through ApiUrlBuilder.encrypt. The defaults stay as the empty string. This is a rename of access paths, not a change to what gets sent, so the request maps must come out identical.

The other call sites have to move together: DailySwipeViewModel's reads and its putString and putInt writes, UrlparserNew's getUserInstance and getAppInstance reads, ApiUrlBuilder's loadUserPrefs, loadAppPrefs and getPref, and whatever other files use the old names. Writes need a matching single put method. Once nothing calls the old methods, they can probably be removed from PreferenceStore, but I'll search the whole project before deleting any of them.

A test should seed the store with known values for TIMECREATED, User_Token, UserMatriId, ENCIDFORCBS, NUMBEROFPAYMENTS, RATINGDATE and RATING. It should then check that the maps built by getDefaultParams, the payment-status request and pmAcceptApiCall hold exactly those values, including the encrypted ENCID. Separate cases should check that ENCIDFORCBS is still found where it is stored, and that the daily swipe count increments and persists through the unified write.